Automated smoke runs of the mod have no way to finish: once a world loads, the client stays in it until someone quits by hand. The client should leave the world on its own after a configurable number of ticks, but only when asked. Normal play must stay unaffected.

Today onClientTick starts with the TOGGLE_REC key loop and never leaves the world by itself. A scripted run needs an exit point. I want it driven by a JVM system property so a launcher can pass it without touching the config file. I'll use Integer.getInteger with a default of 0, read once into a static final, so the check each tick is cheap and the feature is off unless set. A separate smokeTicks counter should advance only while client.f_91073_ is non-null, meaning a world is loaded. That way time spent in menus or loading does not count toward N. When the count reaches the limit, I log how many ticks passed, call client.m_91395_() to leave, and return early so the key handling does not run on that tick. tickCounter is the existing counter, and I keep it separate because its own use (probably diagnostics) should not shift.

Tests should check two things. First, with the property unset, ticking keeps the world loaded. Second, a child JVM started with the property set to 30 logs "smoke: saindo do mundo apos 30 ticks" and actually leaves the world.